When the LED screen's view is torn down, or a new program replaces the current one, work from the old program keeps running. Video players are stopped but never freed. The scheduled "time slot jump" timer cannot be cancelled and keeps ticking. Element file-list threads keep going, and the video surfaces are not released. Separately, the stored clock duration is wrongly cut to 3000 ms whenever a shorter clock appears after a longer one. Destroying the view should free all of this, and the longest duration seen should be kept.

Right now the stop path calls stop() on each player in aloneVideoPlayer and then clears the list. The native players are never released, so each program switch leaks decoders. The schedule branch, taken when getSchedulesType() is "0", creates a local Timer. The existing comment admits the broadcast receiver's timer.cancel() never reaches it, and its ticks only become harmless once mHandler is null. onDestroyView clears handler callbacks, but the Timer thread, the ShowElementSubShowFileListThread tasks in fileThreadList and the views all outlive the view. Both TextureView listeners return false from onSurfaceTextureDestroyed. That tells the framework we will release the SurfaceTexture ourselves, and nothing does.

I'll call release() right after stop() in the loop and update the comment to match. I'll assign the schedule Timer to the timer field instead of a local, so the receiver's existing cancel reaches it. This is simpler than adding a second cancel path for a local timer. In onDestroyView I'll cancel and null the timer, call stopView(), stop every file-list thread and clear fileThreadList. onViewCreated rebuilds all of these, so tearing them down with the view is symmetric. Returning true from onSurfaceTextureDestroyed lets the TextureView release the surface. That is fine because the players using it are released in the same teardown. Whether anything else keeps a reference to those surfaces still needs a look.

Edge cases: stopView() may already have run from the receiver before onDestroyView. The player loop then meets an empty list, so the second call does nothing, and the timer is null-checked. I should confirm the other collections stopView() walks are also cleared, so nothing is released twice. If the receiver creates a new schedule timer without cancelling the old one, the field would overwrite a live Timer. That path probably needs checking. For the TEMP preference, the old else branch wrote 3000 whenever the stored value exceeded the clock's duration in ms. That threw away a longer earlier value, just as the comment says, with stored 20000 and a 10 s clock giving 3000. The fix leaves the stored value alone in that case and raises it to 3000 only when it is below 3000.

A test should check that after onDestroyView the timer is cancelled and null, every file-list thread had stopTask() called, and fileThreadList is empty. It should also check that the players were released. For TEMP: stored 5000 with a 10 s clock gives 10000. Stored 20000 with a 10 s clock keeps 20000. Stored 2000 with a 1 s clock becomes 3000.